The notifications onboarding screen, like the application settings screen, has explicit casts that the compiler and lint report as redundant. Examples are casting an element of the notification tag list to NotificationTag and casting a switch view to SwitchCompat where the type is already known. They add noise, bury the real logic, and trigger IDE warnings on every build. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this fragment, each loop that builds the tag and value arrays from tag_data casts the result of tag_data.get(i) to NotificationTag before reading tag_id or enabled_by_default. The switch listener also casts its switch s to SwitchCompat before calling isChecked. The tooling reports these casts as redundant. That means tag_data is already typed as a list of NotificationTag, and s is already a SwitchCompat or at least a type that exposes isChecked. A cast from an expression to its own static type, or to a wider one, does nothing at runtime. So removing them cannot change what any switch or tag array ends up holding.

I could suppress the warning, but that would hide the noise rather than remove it. Dropping the casts is simpler and keeps the compiler checking types for us. The one thing I must confirm before editing is the declared type of tag_data and of the listener variable. If either were a raw or wider type, a removed cast would stop compiling, not misbehave quietly. Compilation tells me straight away.

The same cleanup applies in the application settings activity. There, two tag_data casts, a View cast on findViewById, and a long cast on AutoupdateManager.DEFAULT_PERIOD passed to prefs.getLong are probably all redundant too. I'll sweep other files for the same pattern. A build with no new warnings, plus the existing notification and settings flows still toggling switches as before, is the right check. No new test logic is needed because nothing at runtime changes.